ScanFragment still declares its base as HiltFragment<Any>. The base now requires its event type to be a UiEvent. Its view-binding helper import also points at the old delegates package. The onboarding scan screen should compile again against the reorganised event and binding types, so its events flow through the same typed event path as the other onboarding screens.

Right now ScanFragment extends HiltFragment<Any> and imports FragmentViewBindings from the delegates package. HiltFragment is declared with E extends UiEvent, so Any no longer satisfies the bound and the class won't compile. The binding helper has also moved to app.ui.dialog. Sibling screens are already being moved onto the same UiEvent-typed base, for example LostMembershipNumberSentFragment changing from EventViewModel<Any> to EventViewModel<UiEvent>. So the consistent fix is to parametrise ScanFragment with UiEvent itself rather than invent a scan-specific event type.

Beyond the type argument and the two imports, I need to check the rest of the class. Every event ScanFragment emits must be a UiEvent. HiltFragment's injector now assigns analyticEventManager rather than analyticsManager, so I'll probably have to rename that field here. The autoCleared binding call should keep the same signature, but that needs a look. A compile of the module, plus a check that emitted scan events reach the host, pins this down.